In the Audio616149 screen, the playlist folder path "Audio616149/playlist_1060642_869516_616149" is typed out as a literal in three places. They are the playlist manager expand intent, the non-expandable list built from resource arrays, and the asset path fallback used when no playlist is loaded yet. A comment even warns that two of them must match. If one copy is edited and another is missed, tracks would be looked up in the wrong asset folder. The folder should be defined once so every use stays in step, with no change in behaviour. The other generated audio screens get the same cleanup.

Right now the screen builds a Playlist.PlaylistExpander in two places and sets its folder from the same hard-coded string each time. One is the method that starts the PlaylistManager with the EXPAND action, and the other is the onCreate path for lists that are not expandable. The track info loader also uses that string as a fallback when playlist is null. It then prefixes the asset path with folder plus "/" only when the folder is neither null nor empty. The comment "This name must match the one used in onCreate" shows that the two copies rely on staying identical by hand.

I'll add a private static final String at the top of the class holding that exact value, give it a short doc comment, and point all three sites at it. I'm keeping it a compile-time constant rather than moving it into a resource. It never changes at runtime, and a resource would need a Context at every site. That would also differ from how the sibling Audio6161xx activities handle it; they get the same per-class constant with their own folder names. Keeping it per class and not in a shared base also matters because each screen's folder embeds its own id.

Behaviour should not change at all. The fallback still only applies when playlist is null. When a playlist exists, its own folder still wins, even if that folder is null or empty, and in that case the asset uri is opened as is. The string value is copied exactly, so cached playlists keyed by folder should still match. There is little to test. A check that the expand intent's expander and the non-expandable list both carry the same folder would do. So would a check that a local track with no playlist loaded resolves to the folder joined with "/" and the uri.